After the WebView's renderer process dies, the app stays alive and clears its WebView reference. Pressing Back afterwards crashes the activity with a null dereference. Back should work normally in that state and close the activity, as it does when there is no page history.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() directly. onRenderProcessGone returns true so the process survives, but it sets the webView field to null. The next Back press therefore dereferences null. Its Javadoc already says as much: callWebViewMethod, the refresh item and onSaveInstanceState all guard with webView != null, and onKeyDown does not. The smallest fix that matches the rest of the class is to add the same null check to the existing condition. With a null WebView the key then falls through to the default handling, the same as an empty history. Recreating the WebView when the key is pressed would be heavier and would not fit how the other guarded paths behave. I'll also update the Javadoc so it lists onKeyDown among the guarded places.

The test should pin down two things. First, a normal Back press returns true and moves back through the WebView history. Second, after onRenderProcessGone (which probably tolerates a null detail), onKeyDown for Back still returns true without throwing, because the superclass handling takes over.